The file browser's long-press context menu has no way to send files to a Chromecast. To cast something today, a user has to open each file in its own viewer or player and cast from there, and cannot build a cast queue from the browser. The menu should gain a cast entry, labelled with the Chromecast title and shown wherever sharing applies, that plays the selected files on a cast device. When no device is found, the user should get a short "no device" message rather than a silent failure. This lets users cast straight from the browser, the same way they already share.

`BrowserMenuContext` builds its context entries in one place through `addItem`. Each entry takes a key, an icon, a label, a listener and an item filter, and `menuKeys` is then taken from the map. Install, encrypt and decrypt sit there already, but nothing reaches the cast stack. I'll add a "cast" entry with `R.drawable.video_cast` and `R.string.chromecast_title`. I'm reusing `ShareableItemFilter` and not writing a new filter, because the files that make sense to cast are probably the same ones that can be shared. That guess still needs a check against what the filter actually accepts. The listener, `CastMenuListener`, needs its own class next to the other listeners.

The real work goes in a static helper, `castFiles(activity, append, paths, play)`, so the listener and any later caller can share it. It creates a `ChromeCastHelper`. If `getDeviceNames()` is empty, it shows `chromecast_no_device` through `ToastHelper` and returns. Otherwise it calls `connect(0)`, which links to the first device found; a picker is out of scope for now. Playback goes through a `LocalPlaybackController`. When not appending, the helper replaces the current playlist with a fresh `Playlist(null)`. It reads the playlist size before calling `addPaths` on the newline-split paths, so `playAt(first)` starts the first newly added file and not something already queued. On a successful link, the new `CastPlaybackManager.onConnected` starts the `StreamServer` and notifies its callbacks. I still need to check that the controller's calls route to the cast session once it is linked. I also need to confirm that `java.util.Arrays` is imported, and add `Activity`, `Toast`, `ToastHelper`, `Playlist`, `LocalPlaybackController` and `ChromeCastHelper`.

Tests should pin down four things. With no devices, the toast appears and neither `connect` nor any playlist change happens. With `append` false, the old queue is replaced. With `append` true, earlier entries stay and playback starts at the old size. Multi-line input becomes one playlist entry per line. The cast entry should also show only for items that `ShareableItemFilter` accepts.